The face-recognition flow has two web pages, BMH5FirstActivity and the face-signing page BMH5SecondActivity. Each one sets up its WebView with its own copy of the same code. That code turns on JavaScript and DOM storage, lets media play without a user gesture, opens http(s) links inside the page, hands other schemes to the system, and grants camera access when the page asks for it. The two copies can drift apart, and a fix made in one page can be missed in the other. Both pages should share one setup so they behave the same. What each page does for the user should not change.

Today BMH5FirstActivity has a private bm_initWebView() that sets up mWebView. It enables JavaScript and DOM storage and sets setMediaPlaybackRequiresUserGesture(false). It installs a WebViewClient whose shouldOverrideUrlLoading returns false for http and https. For any other scheme it calls startActivity with an ACTION_VIEW intent, ignores any exception, and returns true. It also installs a WebChromeClient whose onPermissionRequest grants the requested resources at once if the CAMERA permission is already held. Otherwise it asks through BMPermissionShowUtils.showCameraPermissionRequest, grants on onAgree and denies on onRefuse. BMH5SecondActivity has a private method of the same name doing the same thing, with the same logic but without the comments. The only real difference between the two is which activity `this` refers to.

The duplication is there only because each copy is tied to its own activity instance through mWebView, startActivity and Outer.this. I plan to turn the method into a package-private static that takes the activity and the WebView as parameters, and to leave it in BMH5FirstActivity. Both activities sit in the same h5 package, so the second one can call it directly. I could instead add a new utility class or a shared base activity. A base class would change the inheritance of both screens just to share one method. A new helper file adds a class for one function. A static method on the first page is the smallest step. I will add a comment saying the second page uses it too.

For the parameter type I need something that works for startActivity, ContextCompat.checkSelfPermission and showCameraPermissionRequest. I'm using FragmentActivity because the permission helper probably needs one. I should check its signature to confirm that BaseActivity satisfies it. The anonymous clients can capture the activity and webView parameters, because those are effectively final.

In BMH5SecondActivity I will delete the private method and call BMH5FirstActivity.bm_initWebView(this, mWebView). Then I will remove the imports that are no longer used, such as Manifest, PackageManager, Uri, the webkit client classes, ContextCompat, BMPermissionCallBack and BMPermissionShowUtils. A test should confirm that on both pages non-http schemes still go to the system and return true, that http(s) stays in the page, and that camera requests are granted when permission is held and denied when the user refuses.